The services test suite covers notifications, but two background paths have no tests. The first is reminder rescheduling after a reboot: when the device finishes booting, the app should set up the daily sign-in reminders again from the saved sign list. The second is the song-info refresh service, which should stop itself once its work is finished. Add tests that show a boot schedules exactly one alarm, for the enabled sign time at the right hour and minute, with the right reminder text and jump link. They should also show that the song-info refresh service stops itself.

The services test class only checks that notifications get posted. Two behaviours need covering. The first is that BootBroadcastReceiver, on ACTION_BOOT_COMPLETED, rebuilds the sign reminders from the JSON stored under SAVE_SIGN_LIST_JSON. The second is that KsongItemService calls stopSelf once its refresh is done. These are the sort of paths that break quietly, because nothing on screen shows the failure.

For the boot test I go through the real entry points instead of calling scheduling helpers directly. I set HeroApplication.getInstance().servicesEnabled to true, since the receiver probably does nothing when services are off. I write a sign list with two entries: "morning" at 08:30 with d3 set to 1, and "night" at 21:00 with d3 set to 0. Then I call onReceive with a boot intent. I expect d3 to mark whether a time is chosen, so exactly one alarm should be scheduled. The mix of one on and one off is the edge case that matters here. A receiver that ignores the flag would schedule two alarms, and the count check would catch it. I clear the pref in a finally block so other tests in the same process don't pick up a stale sign list.

The assertions read the scheduled alarm through the shadow AlarmManager. Its trigger time should fall at hour 8 and minute 30 in local time. The saved intent behind its PendingIntent should carry "content" with $time$ replaced, giving "Sign at 08:30", and "jumpUrl" set to the b field unchanged. Together these check the template substitution and the link handling. I don't check the date, because whether the alarm lands today or tomorrow depends on when the test runs.

For the song-info service I build it with Robolectric and run create and startCommand. Its work probably finishes asynchronously, so I wait on ScreenTestSupport.until with a condition of isStoppedBySelf, then assert it. That avoids fixed sleeps and still fails clearly if the service never stops. The imports need AlarmManager, Calendar, PrefsHelper, HeroApplication, ScreenTestSupport and assertTrue.